In the add-contact screen, the method that fills the notice text is still called loadTestData. The name looks like leftover test scaffolding, but the method actually loads real notice text shown to users. It should get a name that says what it does, and match the edit screen.

In the add screen, the setup code (the part that sets the title "添加联系人信息") ends by calling loadTestData. That method sends a request to pub/GetTest.ashx with key "1". Its doc comment says the returned text goes into noticeView, and that non-zero statuses and failures leave the notice unchanged. So the method is a notice loader, and calling it "test data" is misleading. The edit activity has the same kind of method for key "2" and is being renamed to loadNotice, with its resultView field becoming noticeView. I want the add screen to use the same name.

I'm renaming the method only. The endpoint, the key and how responses are handled stay as they are. Renaming the endpoint would touch the server contract, so I'm leaving it alone. I'll update both the method declaration and its single caller in the setup code. I still need to search the project for any other callers of loadTestData, such as a generated subclass. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the notice still loading for key "1".